The image menu applet is hard to read because several local names give no hint of their purpose. The intro-text method takes a flag called `showGate`, which says nothing about what it controls. Its second set of lines is just `textLines2`. In `run`, names like `b`, `i2`, `g2` and `u1` appear in the image-loading, background and sound code. The Javadoc of `push` starts with "but must be…", which reads like a broken sentence. I want descriptive names here, matching the naming the sibling applets already use, with exactly the same behaviour. That would make future fixes less error-prone.

Right now `drawIntroText(boolean showGate)` sets `BGColor` from the `BGColor` parameter, builds the loading lines, and, when `isDemoVersion()` holds and the flag is false, switches to a second array `textLines2`. Under that same condition it also pauses after drawing. The comment above that check already explains the flag. It is false on the later call from `run` and true on the first call from `init`. So the flag really marks whether the applet is still in its early, immature phase. The name `showGate` hides that, and a reader has to go back to the comment to learn what it means.

The other intro-text methods in the project already call this parameter `isImmaturePhase`. I'll use that name here too, so the same concept reads the same everywhere. I'm also renaming their `text2` to `demoText` and their literal `16777215` to `0xffffff` at the same time. Here the array becomes `demoLines`, in keeping with `textLines`, and the default colour is already written as `0xffffff`. I'll re-indent the array's continuation lines so they still line up after the shorter name. The condition itself stays exactly as it is. Only the identifiers change.

In `push`, the parameter `but` makes the Javadoc sentence "but must be a valid button index" read as if it starts with a conjunction. Calling it `button` fixes the comment and the two uses in the body. The loop that resets every `buttonState` to 0, the assignment of 2 to the chosen entry, `lastSelected` and `redrawButtons()` all stay the same. In `run`, `b` becomes `image`. `i2` and `g2` become `background` and `backgroundGraphics`, which also removes the visual clash between `i2` and the loop index `i` nearby. `u1` in the sound loop becomes `soundURL`. The tiling loop, the `isErrorID(0)` check and the reassignment of `img[0]` to the composed background all keep their logic. The existing comment that `img[0]` is the composed background from then on still reads correctly.

I considered going further, for example pulling the tiling into a helper or turning the four intro strings into constants. But the goal is readability with zero behavioural risk, and keeping it to renames makes the change easy to verify by eye. The shape of the code also mirrors the sibling applets, so a bigger restructure should be done across all of them together, if at all.

The main edge case with renames is shadowing. Before settling on `image`, `background`, `backgroundGraphics`, `button` and `soundURL`, I still need to check that the class has no field with any of those names. If it did, a later reader could mistake the local for the field. Or, worse, some use I missed would quietly bind to the wrong one. I also need to catch every use of each old name inside its scope. The call `drawIntroText(false)` in `run` passes the value positionally, so it needs no edit. The same goes for any callers of `push`, since only the parameter name changes and not the signature.

For testing there is no new behaviour to assert, so the point is to pin down that nothing moved. The class must compile cleanly. A check on `push` with a valid index should confirm that only that entry of `buttonState` is 2, every other entry is 0, and `lastSelected` equals the index. Loading the applet with and without a background image should produce the same tiled background as before. The demo text and its pause should still appear only on the call from `run`, as the comment describes.